In TikTokResultActivity, the boolean set when the diagnosis data finishes loading is called animationFinished. That name points to an animation, not to loaded data, which misleads anyone reading the code that decides when to show results. It should be renamed so it says what it tracks.

The field animationFinished is set to true only in the handler's case 3, and the Chinese comment there and on the field both describe it as the diagnosis-data-loaded marker. The check around line 309 reads it to hide pendingViews[10], show doneViews[10] and call fillResultViews(). The comment there says message 3 is posted after resultData is assigned, so the flag really means "data is ready". Calling it animationFinished invites someone to tie it to an animation or set it from animation code, which would break that ordering. So I am renaming it to dataLoaded. Behaviour stays the same: same default of false, same setter, same reader.

It is public, so I still need to search the project for any other place that reads or writes animationFinished, probably none. The same pass renames misleading names in a few other activities. No new behaviour needs a test. Compiling cleanly and checking that the result views still change over once data arrives is enough.